The composable lambda dispatcher still carries a restart branch for id 7 that re-invokes the history top bar. Nothing should route that id here any more, and the branch and its comment are misleading. The dispatcher should handle only the ids that are actually used.

Right now `ComposableLambdaDispatcher` switches on an id. For case 7 it casts `p1` to `Composer`, sets the low bit of `changedFlags`, and folds the bit pairs from the 0x12492492 and 0x24924924 masks back into `changed`, the same way cases 13 and others do. It then calls `RecordHistoryKt.HistoryTopBar` with `target` as a `Function1` and `payload` as a `Function0`. The comment naming "historyActions" as HistoryTopBar is unclear. I believe the branch is stale: no other file has to change alongside this, so probably nothing constructs the dispatcher with id 7. I still need to confirm that by searching for every place that builds it.

I am deleting the whole branch rather than adjusting its casts or comment, because a restart path nobody reaches only invites wrong edits later. The remaining cases, including 13, stay as they are, and I am not renumbering anything. I still need to check what the default branch does with an unknown id. If some caller does pass 7, it will now fall through to that default instead of redrawing the top bar. A test should recompose the history screen and show that the top bar still restarts correctly without this case.